On a child's morning-inspection symptom screen, the symptoms the child already has are pre-selected. Each time the screen reloads after coming back from the disinfection screen, those same names are added to the selection again, so saved symptoms repeat. The selection should match exactly what the screen shows, so that the class list reports each symptom once.

When the data arrives, the screen rebuilds `arrays` from scratch. It splits the `syms` extra on single spaces, and each name is both shown as checked and added to `sym`. But `sym` is a field that is never cleared. Every reload, including the one after returning from `MorningDisinfectionActivity`, appends the names again, and whatever is submitted from `sym` carries duplicates. I will clear `sym` at the same point where `arrays` is recreated, so both start over together. I prefer clearing to assigning a new list because other parts of the screen probably hold a reference to `sym`, and a new instance would leave them on the stale one. I also prefer it to skipping names that are already present, which would hide the problem and keep entries the user has since unticked. If `syms` is empty, `sym` simply ends up empty.

`Webservice.RetrieveBindList` now returns a `BindList` rather than text. `returnData` here is still handled as a string later on, so I will convert the result with `toJsonString()` and leave the parsing as it is. A test should open a child with symptoms, go to the disinfection screen and return, then submit. It should check that the class list shows each symptom for that child only once.